The .NET-compatibility helpers (IEquatable, ObjectExtensions, StringExtensions, Operators, Struct, Dictionary and the like) are imported from two different package roots across the codebase: some classes use com.aspose.html.utils.ms and others use com.aspose.ms. All of them should reference one consolidated internal location, so these helpers live in one clear place, apart from the public utilities, and every file agrees on it.

LocatorRef imports IEquatable, ObjectExtensions, StringExtensions and Operators from com.aspose.html.utils.ms. It also spells out com.aspose.html.utils.ms.System.ObjectExtensions.referenceEquals in full inside isEqualTo and equals, even though ObjectExtensions is already imported. Other classes in the same area, such as the sandbox style classes, the parsing struct, the URL scheme class and the PDF resource code, pull the same helpers from com.aspose.ms. The helpers are moving to com.aspose.html.internal.ms, so each reference has to be switched. A plain import swap is not enough here, because the fully qualified referenceEquals calls would still point at the old package and fail to compile once it is gone. I could shorten those calls to the imported simple name. Instead I keep them fully qualified and only change the package prefix, so the move stays a pure rename with no other edits mixed in.

The equality behaviour stays exactly the same: null returns false, the same reference returns true, then the fields are compared. The same change has to be made in NamedIndex, the HTTP method class, the text-span struct and every other file that uses either old root. A full search for both old prefixes should come back empty afterwards. The simplest checks are a clean compile and the existing equality tests, which should cover null, self and a non-LocatorRef argument passed to equals.